When a clinic's map location holds only a latitude, such as "25.2", tapping it for directions fails with an uncaught exception instead of opening the map. It should behave like a bad longitude does today, "25.2,abc": open directions to daddr=25.2,0.0, so one malformed record cannot break the clinic list.

In the adapter's click handler, mapLocation is split on a comma. Inside a try block, str[0] is parsed into lati and then str[1] into longi, each starting at 0. Only NumberFormatException is caught. A value with no comma gives a one-element array. The condition around the parsing probably does not require two parts, so reading str[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, and the handler fails.

I could add a length check, but if it wraps both parses, a lone latitude would be dropped. So I am widening the catch to include ArrayIndexOutOfBoundsException. Latitude is parsed first, so a missing longitude keeps the latitude, exactly as a bad longitude does now. I will update the comment to say that a missing coordinate also stays 0. Tests should pin "25.2" and "25.2,abc" both giving daddr=25.2,0.0, and a valid pair passing through unchanged.